The timing, radii and strengths of the Super TNT countdown are hard-coded numbers scattered through the primed entity. The same sequence (fuse length, blackout, warning text, pre-blast shake, impact flash, typed-word notes, fog sync range) repeats values like 500, 150 and 75 in several places. Tuning any of it means hunting down every copy and keeping them in step by hand, and it is easy to miss one. I want these tunables to come from the shared TNT configuration, like the other blast settings, with today's default behaviour unchanged.

Right now PrimedSuperTnt sets its fuse to 500 in the constructor. It then derives elapsed as 500 minus the fuse in two separate places: the frozen-fog branch and the main countdown. The click pitch divides by 500.0f. The countdown steps are keyed to literal fuse values. At 60 the blackout goes out for 40 ticks to players within 75 blocks. Heartbeats play at 60 and 40 within the same 75. At 20 the warning text goes out for 40 ticks within 150 blocks, and a shake goes to players within 75 whose amplitude is a lerp from 1.2 to 0.1. At 5 the impact payload goes out within 150 with a 40-tick length. The letters of "DESTRUCTION" spread over 18 ticks below fuse 20, and fog is synced to players within 170. Most of these numbers appear more than once.

The explosion path repeats the fuse-5 impact block verbatim, with 150 and 40 again. So the pre-blast impact and the on-detonation impact only agree because someone typed the same numbers twice. That is the real problem. The values belong together, and nothing ties them to each other. TntConfig already exists and already holds lerp, and the shockwave, detonation and hyper code are moving their own literals into it. The natural fix is named constants there, used at every site.

I could instead add private static finals in this class. But PrimedHyperTnt extends PrimedSuperTnt, and the damage, wave and shockwave settings are being centralised. Keeping Super TNT's knobs apart would leave two places to look. So every site references TntConfig: the fuse, the blackout trigger, radius and duration, the text trigger, radius and length, the pre-shake radius and strength, the impact trigger, radius and length, the word, the typing span, and the fog sync radius. The text radius also gates the per-letter notes, since those are heard by the same audience that sees the text. The letter schedule is anchored at the text start fuse, not a bare 20.

There are some numeric traps. The click pitch must stay a float division, so the fuse constant has to be cast before dividing. Otherwise an int constant would silently floor the fraction to 0, jumping the pitch to 2.0 after the first tick. In the letter step, i times the typing span must stay an integer multiply followed by a float divide, as the comment describes. That only holds if the typing span is an int. The pre-shake lerp divides the double distance by the shake radius, so the fraction stays a double even if that radius is an int. The comment about steps never repeating assumes 18 ticks over 11 letters. A shorter span or a longer word could make two letters share a tick, and that assumption still needs a look whenever someone retunes it. The same goes for the impact trigger, which must stay below the text start so the ordering holds.

Other code has to move too. PrimedHyperTnt inherits the constructor and then overrides the fuse with its own value. Its comments about the 390 envelope should describe where the number comes from, not assume a fixed sum. The import of TntConfig is probably already present here, since lerp is used, but it should be confirmed. I'll leave the fog payload's 480 and 30, the shake timings and the sound pitches as they are for now. They are presentation details rather than the tunables asked for.

A test should pin that the defaults reproduce today's behaviour exactly. The fuse should start at 500, blackout at 60 for 40 ticks within 75, text at 20 for 40 ticks within 150, impact at 5 within 150 for 40 ticks, and fog within 170. The letter steps for "DESTRUCTION" should still land on fuse 20 down to 4, each tick unique. A check that elapsed stays consistent between the frozen and running paths would also catch a missed substitution.